In biometric login through the Legacy credentials path, a stored username and password that fail to start a login (login returns a non-zero code) never trigger onFailure, so the user gets no failure handling. The Legacy path should report this failure the way the Token path does.

Right now the Legacy branch in ActivityBasedLoginUseCases calls login with the stored xid, passcode and homeClubUuid, with newEmail set to null and isBiometricLogin set to true, and then throws away the result. It only calls onFailure when the username or password is null. So if login returns a non-zero code, meaning the login could not start, nothing happens and the biometric flow stalls. The existing comment says outright that the Token branch checks this return code and the Legacy branch does not. That gap is the bug, not intended behaviour.

I'll compare login's result against zero and call onFailure.run() when it is non-zero, which matches the Token branch instead of adding a separate error path. A success code still leads to no onFailure call from this block. The null-credential case keeps calling onFailure. The comment has to be updated to match. Tests should check that a non-zero return from login calls onFailure exactly once and that a zero return does not call it.